The cache-building branches of ContextAction refer to builders and a path type through unclear short names such as N2.a_2, T2.a_2 and Gc.x_2. Readers cannot tell that these are Coil's disk and memory cache builders and okio's Path. I want the same caches built, with readable, correctly typed references that agree with how other files name the path type.

Today the disk-cache branch gets its builder from N2.a_2(). It reads a stub from x_2.d, then sets the directory from the Coil cache directory's okio path, and the comment notes the directory has to be set before a() is called. The memory-cache branch gets a builder from T2.a_2(context), caps it at 0.25 of available memory and builds it. The calls made on these builders (directory, maxSizePercent, build) are Coil's own methods, so the objects are clearly DiskCache.Builder and MemoryCache.Builder, and x_2 is okio's Path. I swap in those names and imports and leave the control flow and arguments alone.

Other files are moving Gc.x_2 to okio.Path at the same moment: the isNotClassFile parameter and the toPath/toDefaultPath return types. So this file has to match for the types to line up. Gc.d stays imported, and stubInstance now reads Path.d. Whether that member resolves on okio's Path still needs a look. A test should check that branch 2 yields a disk cache rooted in the Coil directory and that the else branch yields a memory cache.